The date-based print job loader talks to the JSON library through the unclear names E_2 and I_2, with one-letter calls such as a(...) and g(...). A reader cannot tell that these are the Moshi instance, its adapter lookup and the parameterized-type helper, so the request serialization and the PrinterJob list parsing are hard to follow and review. The loader should use the library's own type and method names, like the neighbouring client classes, and still send the same request body and parse the same job list.

Both branches of the mode switch do the same work. They take the moshi field from printerJobClients.clientUtil, which is typed as E_2. They get an adapter for PrinterJobByDateRequest through a(...) and write the request with e(...). They send it through SessionManager.sendRequest; the default branch uses "/print/jobs/by-date". Then they build the list's element type with I_2.g(PrinterJob.class, Object.class) and pass it to parseGenericList. The only trouble is naming. E_2 is a Moshi instance, a(Class) is the adapter lookup, and I_2.g is Types.newParameterizedType, but the code hides all three.

I will swap the imports for com.squareup.moshi.Moshi and Types, type the locals as Moshi, call adapter(...) and use Types.newParameterizedType. That is the real library surface, and the type locals are already typed as Util$ParameterizedTypeImpl. A local wrapper or alias would only add another name to decode. I am keeping the trailing e(...) serialize call, the endpoints, the trailing 28 argument to sendRequest and the parser calls. This is a rename, so the JSON on the wire and the Object type argument, which leaves payload fields untyped, must not change. The clientUtil.moshi field has to actually be declared as Moshi, or the new local type will not compile, so I need to check that.

The sibling classes need the same rename. PrintJobContinueTask, CustomerInvoiceCheckCall and DiscoveryResponder use c(type, c_2.a, null), which becomes adapter(type, Util.NO_ANNOTATIONS, null). Some of them also use Kotlin helpers that become Unit, Intrinsics and UnsafeLazyImpl. A test should check two things in both modes. The request body serialized for a given PrinterJobByDateRequest should be byte-identical to before. A sample response should still parse into a list of PrinterJob with Object payloads.